The nearby-people list empties completely when the user scrolls to the end and the next page comes back empty. It should only empty when the first page has no results. Reloading the list after the filter event should start again from the first page. Failed requests currently fail silently, so their error message should be shown to the user.

When the user-list response parses to a null or empty list, the code shows "暂无数据" and calls baseRecyclerAdapter.clear() whatever page was requested. So running out of results while paging wipes everything already loaded. The fix is to clear only when page == 1. A later empty page then keeps the existing items and only shows the toast. The handler for event type 2019102302 clears the adapter and calls loadingData(), but it leaves page unchanged. After some paging, the reload would ask for a later page and put a partial page into an empty list. I reset page to 1 before clearing. That also makes the page == 1 check correct for that path.

Both onError callbacks are empty today. I show e.getMsg() through ToastUtils.showCenter, appending "" so that a null message does not break the call. A test should check three things. An empty second page leaves the list intact. An empty first page clears it. The filter event requests page 1 again.